The tests of the API client that run against a local mock web server are flaky. Each test queues one canned response and then takes the first request the server receives. Requests that an earlier test left running in the background can reach the server a test has just started. When that happens, the stray request takes the canned response or shows up as the recorded request, and a correct test fails. Each test should check only its own request and get its own response, whatever else hits the server, so the suite passes reliably.

Right now every test in ApiClientTest calls server.enqueue with a single MockResponse. It fires one ApiClient call, then reads server.takeRequest(5, TimeUnit.SECONDS) and asserts on that as if it were the test's own call. MockWebServer serves queued responses in arrival order and records requests in arrival order. Whatever arrives first therefore gets the canned body and is the one returned by takeRequest. The start method points AppConfig's server URL at this server, so any client code still running in the background sends its traffic here too.

The cause is leftover background work from earlier tests. A request that a previous test or screen kicked off can land on the fresh server after start. The lines don't show the exact source, but the symptom fits: the wrong path gets the body, and the assertion on getPath or getMethod sees someone else's request. The companion change in TestSnowBallApplication, which resets a static list of trade accounts between tests, suggests leftover static state is a known problem in this suite. Shared static state is probably the source of some of these strays as well.

I could try to stop every background caller, but I can't list them all from here, and new ones would break the suite again. The robust fix is to make each test tolerant of noise. I will give the server a Dispatcher that answers by encoded path from a ConcurrentHashMap. It needs to be concurrent because dispatch runs on the server's threads while tests write to it. Any path with no registered answer gets a 404, so strays to other paths get an error and never a test's body. A small answer(path, response) helper replaces enqueue. A take(path) helper keeps calling takeRequest with the same 5-second wait and skips recorded requests until one matches the path. When the server stays idle for that long, it returns null, and the test fails on its first use of the request. That is acceptable, though a clear message would be nicer.

Matching on encodedPath is deliberate. Several tests pass query strings such as uid=42 or secretWord=active-abc, and those should still be checked by the existing assertions on getPath and queryParameter rather than baked into the lookup. The tests themselves stay otherwise the same: method, path, body and query assertions and awaitAnswer remain. One edge case: if a stray request hits the same path as the test, take could return the stray. That is unlikely, because each test uses a distinct endpoint. Another: strays now get 404s, so the background callers see error responses. That should be harmless to this test class.

Every test converts the same way. friendship groups, follow, cube add, secret word, mpaas config, road shows, comments, excellent statuses and get_remind each register the path they assert on and take that path. The map is an instance field, so JUnit's per-test instance keeps answers from leaking between tests. The imports need Dispatcher, Map and ConcurrentHashMap. Separately, the test application clears TradeUtils' static accounts, because each test's prefs start empty.

The tests should pin down that the right endpoint gets the right method, path and body, and that the listener receives the parsed answer. That must hold even when unrelated requests reach the server before or between them. The same assertions as before now verify that, and they no longer depend on arrival order.